The wardrobe save method takes its slot number as a parameter called `index`, while the table column and the comment above it speak of a "slot". Anyone reading or calling it has to work out that the two mean the same thing. The parameter should read as the slot it is.

`modifyWardrobeForUser` deletes any `user_wardrobe` row for the user and slot, then inserts the new figure and gender. The comment frames the whole thing around slots, and both statements use the value for the `slot` column. Yet the parameter is named `index`. That mismatch makes it less clear whether the value is a zero-based list position or the stored slot number. I rename the parameter to `slot` and use it in both the DELETE and the INSERT.

Behaviour stays exactly the same. The SQL text is built identically, and the delete-before-insert order is kept, so each user and slot still holds at most one row. Java passes arguments by position, so callers need no edits, though a quick search for any javadoc or comments that mention `index` is worthwhile. No new test is needed beyond the existing ones. If one exists, it should still confirm that saving twice to the same slot leaves a single row holding the latest figure.